The modifiers list adapter no longer builds against the current helpers and view APIs. Its calls to the counter-styling helper and to the image modifier layout's bind method use argument names those functions do not declare. Its FlexboxLayout lookups are also probably inferred as nullable and rejected where the code expects a non-null layout. The adapter should compile again and behave exactly as before, because the modifiers screen depends on it.

Two call sites in the adapter pass named arguments that do not match the callee signatures. `ModifiersUtil.updateCounterStyle` is called with `container` and `counterText`, but its parameters are `counterView` and `textView`. The image modifier layout's `bindItem` is called with `itemTitle`, `itemPrice` and `itemImageUrl` instead of `title`, `price` and `imageUrl`. I'm renaming the arguments at the call sites and leaving the helpers alone, because the helpers are the shared contract and other callers probably already use their names. The counter call mixes named and positional arguments. That still works only because the two named ones stay first and in declaration order, with `group.isSelectionComplete` and `isInteractionsEnabled` following positionally, so I keep that order.

The holders resolve `flex_layout` and `flex_layout_with_image` through `findViewById`, and the result is probably typed nullable now. Other call sites in the project need the same non-null assertion. Asserting non-null where the field is initialised is better than adding `?.` at every later use. A missing view is a layout bug, and it should fail when the holder is created rather than silently skip rendering modifiers. The behaviour is otherwise unchanged, since the old code would have crashed on first use anyway. A test should inflate both holder layouts and bind a group. It should check that the counter style reflects selection completeness and interaction state, and that each modifier row gets its title, formatted price and first photo URL, with an empty string when there are no photos.